The watchlist strip and the T-quote strip each repeat the same "which strip did the user touch last" tracking that the linkage scroll view base already does: their own static weak reference, set on touch-down. This duplication is a maintenance risk. Both strips should reuse the base's tracking, and syncing behaviour should stay as it is.

Right now HScrollViewZx extends HorizontalScrollView directly. It keeps a static WeakReference called driving and overrides dispatchTouchEvent to point it at itself on ACTION_DOWN. In onScrollChanged it only propagates the offset to the other views when driving.get() is this. TxbjHsclView does the same with its own static. LinkageHScrollView already has a driving reference and checks driving.get() == this before calling its listener. So three copies of the same gating exist. One difference is that each copy has its own static. That probably makes no practical difference, because only one strip is touched at a time.

My plan is to give LinkageHScrollView a protected isDriving() and have its own onScrollChanged use it. Both strips will extend LinkageHScrollView and drop their dispatchTouchEvent overrides, their statics and the imports that go unused. Each keeps its own view-list propagation and calls isDriving() instead of the inline check. I prefer this to turning the strips into listeners, because their follow logic (the mirrored offset in TxbjHsclView) stays local. A test should check two things. Scrolling the touched strip moves its siblings. A strip that is scrolled programmatically does not re-broadcast, so there is no feedback loop.